In the channel picker dialog, the cancel button's action needs to change. It should close the picker by closing the live preview fragment's business layout. Today it dismisses the controller. The picker should also stop calling the terse visibility helpers, whose names are unclear (p_2.E, p_2.p, p_2.F), when showing or hiding the channel name and the offline badge. It should use readable view extensions instead, matching the rest of the UI package. It also needs to read the multi-channel flag under its current property name.

Right now ChannelSelectDialog wires cancelButton to controller.dismiss(). When binding a row, it reads bean.isMultiChannel. If that is true, it sets the channel name and calls p_2.E(nameView). If not, it calls p_2.p(nameView). The offline marker is toggled with p_2.F(channeler.offlineView, isOffline). From the call sites, these helpers look like show, hide and set-visible. The names say nothing, and the other views in this package (SirenAndWhiteLightView, DefinitionDialog, CountDownView) are moving to the companion extensions show, hide, setVisible and isVisible on p_2. I plan to import p_2.Companion.show, hide and setVisible here as well, so all these call sites read the same way.

For cancel, I want the picker to close through the live preview screen's own open/closed state rather than the controller's dismiss. That way the business layout tracks its state itself. I plan to cast controller.fragment to LCMediaLivePreviewFragment with a safe cast and call businessLayout?.setOpen(false). This needs a new import. The safe cast means that if the controller is hosted by some other fragment, the tap does nothing instead of crashing. That is a behaviour change worth confirming, because cancel would then stop closing anything in that host. The multiChannel rename has to match the bean's property, which I still need to check.

The empty dialogView click listener, select-all, Glide loading and the per-row setSelect handlers stay as they are. A test should pin down three things. With a LCMediaLivePreviewFragment host, cancel closes the business layout. A multi-channel bean shows the name view with the channel name, and a single-channel bean hides it. The offline view's visibility follows isChannelOffline in both directions.